InstrumentView can only be built if its owning InstrumentViewSwitcher is passed in, and it keeps its own reference to that switcher. It should be constructible from just a Context, like an ordinary view, while still drawing through the switcher that hosts it.

Right now InstrumentView holds a final mSwitcher field that is set in the constructor. onDraw checks mSwitcher.cache and, if it is non-null, hands the canvas and itself to mSwitcher.onDraw. The only place these views are made is the InstrumentViewSwitcher constructor, which adds two of them to itself with addView. That means the view's parent is always the same switcher, so the extra reference and the nonstandard constructor buy nothing.

I'll drop the field and the constructor argument, and in onDraw cast getParent() to InstrumentViewSwitcher and use that. I could keep a field and fill it in later through a setter or an attach callback, but that just recreates the same state. onDraw only runs while the view is attached, so the parent is present there. If the view were ever put under some other parent, the cast would fail. Both addView calls in the switcher constructor need updating to the new signature. A test should check that a drawn view still delegates to its switcher when cache is set, and that nothing is drawn when cache is null.